The thumbnail tile binding does not line up with the data binding library or with the rest of the app. It refers to unclear names for the view-mapping helper, the field-change hook, the Glide request type, the click callback class and the listener package. Its click hook lacks the clicked view. It cannot be reset or fed variables through the standard generic calls, so layouts and adapters that set variables by id get nothing. The tile should build against the standard library and Glide APIs, accept all six of its variables by id, and report clicks through the shared day listener.

Today ThumbnailItemBinding2 maps its four view slots through ViewDataBinding.J. It overrides a hook called K with the argument order (localFieldId, fieldId, object), and it types its image request as com.bumptech.glide.l_2. Clicks go through callback.ClickHandler, whose _internalCallbackOnClick takes only a sourceId and then calls onSelect on an action.DayActionListener. None of these names is clear, and they do not match what ViewDataBinding, the generated OnClickListener or Glide's RequestManager actually expose. The class also has no invalidateAll or setVariable. The framework needs both to reset the binding and to push variables by BR id.

I want to rename things in place rather than wrap them. mapBindings(bindingComponent, root, 4, null, null) is the library's own way to fill the slots, and the comment still says there are four. The field-change hook becomes onFieldChange(localFieldId, Object, fieldId), which keeps the library's parameter order, and it still returns false because nothing observable is bound. The click callback becomes com.torlerex.generated.callback.OnClickListener, and its listener hook takes (int sourceId, View callbackArg_0). The view argument goes unused, but the signature has to match. An adapter layer over the old names would only keep them alive.

invalidateAll resets mDirtyFlags to 0x40 and calls requestRebind. The constructor comment says 0x40 is the first-bind bit, since the six variables use 0x1 to 0x20, so a full invalidate repeats the first pass. In setVariable, each BR id goes to its matching typed setter: primaryText, secondaryText, callback and icon each go to the setter of the same name, and requestManager goes to setImageRequest. BR.current goes to setSelected, because the layout calls that variable current while the class calls it selected. That mapping is easy to get wrong, so I have to check the BR constant. Any other id returns false, so a parent layout can offer variables this tile does not own.

There are a few edge cases. The click path already copies secondaryText and the callback into locals and skips the call when the callback is null, and that guard has to stay. In setVariable, the casts to RequestManager, Boolean, String, DayActionListener and Drawable will throw if a caller passes the wrong type. That is the normal contract and I do not want to swallow it. setSelected takes a boxed Boolean, and the flag notes say the selected branches unbox it safely, so null should still act as false.

Beyond this class, I need to confirm that app.common.DayActionListener declares onDocumentClicked(String), since the click now goes to that method instead of onSelect. The sibling bindings, AudioPlayerItemBinding, ThumbnailItemBinding and RecordItemBindingImpl, move to the same callback class, the same onFieldChange signature and RequestManager, so they should stay consistent. The base class ThumbnailBinding3 probably needs its abstract setImageRequest retyped to RequestManager. I should also check that the BR ids requestManager, primaryText, current, secondaryText, callback and icon exist in com.torlerex.BR.

A test should check that setVariable returns true and stores the value for each of the six ids, returns false for any other id, and routes current to selected. It should check that a click calls onDocumentClicked with the current secondaryText, and that a click with no callback does nothing. After invalidateAll and a pending-bindings flush, the image, text, badge and listener should all be applied again.